The time-related code around container refreshing is hard to read because its names say the wrong thing. The time source's method for reading the current time is called as if it returned a timeout, and the default clock comes from a factory on a class named for callbacks. The refresh-delay arithmetic looks as if it subtracts a duration when it really subtracts the current timestamp. The time API should be named for what it does, so the refresh and scheduling code reads correctly. Behaviour must not change.

ContainerLoader gets its time source, and the one it passes to ConnectionListener, from CommonCallbacks.createDefault(). It reads the clock through timeSource.getTimeout(). setRefreshTimeToNow stores that value in lastRefreshTime and returns it. The refresh path schedules the next refresh after Math.max(0, Math.min(timeExpired, lastRefreshTime + timeExpired - getTimeout())). Read literally, that subtracts a timeout from a deadline, which is nonsense. It only makes sense once you see that getTimeout returns "now". The worked example in the comment (43200000, 1000, 5000 giving 43196000) has to be read the same way. So the trouble is naming, not logic.

I considered leaving getTimeout in place and adding a correctly named alias next to it, but that keeps two names for one operation and leaves the misleading one in use. Instead I rename the TimeSource method to something that says "current time". I also take the default clock factory from a class named for the clock rather than from CommonCallbacks. Every call site moves: both places in this class, the comment example, and probably CommonService, which passes getTimeSource(resolver).getTimeout() into applyRefresh. Every TimeSource implementation, including any test fakes, needs the method renamed too. The import switches to the new factory class. Nearby, TaskImpl has similar misnamed fields and listener methods that want the same treatment.

Nothing about the arithmetic changes. The clamp still floors at 0 and caps at timeExpired, and the ConnectionListener arguments (1, 5, 900000L, 5000L, "refreshing") stay the same. A test with a fake time source should check three things. setRefreshTimeToNow stores and returns exactly the fake's current time. The scheduled delay matches the comment example. A refresh time far enough in the past produces a delay of 0 rather than a negative one.